The Mi wallet payment channels are never registered with the payment manager, so the cash, instalment and credit-instalment options are unavailable at checkout. These channels should be registered when the store API provider initializes, and they should pay with the shop's own account, so that users can choose them.

Today the initialization in StoreApiProviderImp publishes params such as "Staging" and "Channel" to storeApiManager. It never hands YPDPayManager any of the wallet channels. As a result, getSupportPayList has no "micash" entry and the Mi cash and instalment options cannot be offered. I plan to register MiCashProvider, MiInstalProvider and MiCreditInstalProvider in that same initialization block. Each provider needs an account source. I'll build one ShopAccountProviderWrapper and share it across all three, which keeps them on the same shop account instead of three separate wrappers.

The host also has to set the Jr account provider and the widget support in MainApplication, and that work happens elsewhere. Whether addPayProvider tolerates being called again if init runs twice still needs a look. The start-chain test should confirm that getSupportPayList contains "micash" once startup completes.